Two things go wrong when building a part. While a seam is grabbed at the start of a part stroke, the seam is apparently not drawn through its points, so the user cannot see what they grabbed. And a patch whose height equals its depth can be flattened onto the wrong pair of axes, which squashes its longest side. Both should work, with tests that pin them down.

The part test drags a stroke that starts on a snap target, checks that the cursor turns to the red brush and that drawing makes one child polyhedron. It never checks what is painted while the seam is held, so a grabbed seam that draws nothing, or draws off its points, goes unnoticed. I will paint the grabbed snap target into a fresh BufferedImage of size c.x*2 by c.y*2 and check the pixel at the screen point of the fourth target. A TYPE_INT_RGB image starts black, so any non-black pixel there means the seam was drawn through that point. This is simpler than a pixel-exact comparison, but the point must land inside the image, which the doubled size of c should probably ensure.

The projection bug probably comes from how the widest axes are chosen when two extents tie. I will build a four-vertex strip that is 4 long in x and 1 in both y and z, project it, and require the u distance between the first two vertices to be 4, with a 1e-9 tolerance. If the tie makes the code drop x, that distance falls to 0 and the test fails. How project breaks the tie still needs a look. Separately, a two-point surface line should get a tube, and that case needs its own test in the loop tests.